The violation-query tests each carry their own way of tapping the home header's icon, waiting for the next screen and opening it, and they borrow the toast check from the account tests' class. That makes them lean on another test class and do by hand what the other screen tests also need. I want these tests to use the same shared screen helpers as the rest of the suite: tap an icon, check and open the next screen, wait for a toast. Each test should keep covering exactly the same flows and assertions, only with less per-file plumbing.

Right now ViolationQueryTest drives the header by hand. Its violationIcon builds MainActivity once and resets AppUtils.lastClickTime so the tap is not dropped as a repeat. It then asks the GridView adapter for the view at position 4 and clicks its iv_pic. After that it idles until a started intent appears and returns that intent. A separate open checks the component class name and builds the activity. The toast check is a static import from AccountTest, so one test class depends on another. There is also an @After that clears the static UserSession.

The shared helpers in Pages now cover all of this. next waits with idleUntil for the activity's next started intent, asserts the expected class name, and builds and sets up that screen. tapIcon resets lastClickTime and clicks iv_pic on the grid's real child at the given position. toast(text) waits until the latest toast matches. AccountTest's own next and toast move into Pages, and the import from AccountTest would break once they leave. So this file has to switch to Pages.next, Pages.tapIcon and Pages.toast.

I have violationIcon take the expected class and return the started activity: tapIcon(main, 4) and then next(main, expected). This is the pattern AccountTest already uses and it folds tap, check and open into one call. The other path would keep returning an Intent and keep a local open, which leaves a second copy of next in this file for no gain. The two places that read extras, carNumTag and answer_at, can read them through getIntent() on the opened screen. This works because next builds the activity from the started intent.

Two behaviours change on purpose. First, tapIcon clicks the laid-out child of the grid, not a fresh view from getAdapter().getView(4, null, grid). The fresh view is never attached, so a click on it only works if its listener is set in getView; the laid-out child is closer to a real tap. This needs the grid to have at least five children laid out after setup. I should confirm that holds for MainActivity's header. Second, the bind, rejected and bound screens used to call getNextStartedActivity straight after they finished, with no wait. next now waits for the start, so a screen that starts its successor slightly after it finishes no longer gives a null.

With the @After gone and violationIcon rewritten, the GridView, UserSession and AppUtils imports are no longer used, and neither is After. Dropping the session reset from this class is only right if something common still clears the static session between tests; otherwise a logged-in user leaks into the next test. AccountTest drops the same hook, so it is probably moved somewhere common such as Backend or a runner rule. That still needs a look before I rely on it. The tests themselves still call logIn with a given phone number at the start, which resets who is logged in, but noPlate and bindTheEngine should not depend on run order.

The assertions stay the same. The no-plate user must land on ChangNickNameActivity with carNumTag set. The bind flow must reject an empty and a short engine number with their toasts, show ZZ9999 on the waiting screen, and go through the failed screen back to binding. The bound screen must show CD5678 and lead to QueryEngineWaitingActivity. The answer screen must show 暂无违章记录 with the time formatted from answer_at. If each next call fails on a wrong class with a clear message, the helper swap is pinned down.